The smoothing code in the sensor listener names its variables num, num1 through num6, which tells a reader nothing about what they hold. In the vector and scalar alpha computations, and in the two filter routines that use them, you have to trace each value to see that one is a distance, another a component of the current or previous vector, and another the filter factor. Please give these locals names that say what they mean. That makes the filter maths easier to read and to review. Behaviour must stay exactly the same: same formulas, same thresholds, same in-place update of the previous array.

The smoothing works like this. A filter routine asks computeAlpha for a factor, then moves the previous value toward the current one by that factor. The vector computeAlpha returns ALPHA_DEFAULT unless both arrays have length 3. It unpacks the six components into num1 to num6 and takes the Euclidean distance between the vectors into num. It then picks ALPHA_STEADY below low, ALPHA_START_MOVING from low up to but not including high, and ALPHA_MOVING at high or above. The scalar overload does the same with the absolute difference. The filters store the returned factor in a local that is also called num.

None of this is wrong. The trouble is that num carries three meanings across the four methods: a factor in the filters, a distance in the vector alpha, and a difference in the scalar alpha. The numbered components hide which belong to current and which to previous. The comments already explain the intent in words such as "fattore alfa", the Euclidean distance and the orientation degrees. The names should say the same.

I plan a rename only. In both filters the factor becomes alpha. There it shadows nothing, because alpha is local to each method. In the vector computeAlpha there is already a local named alpha that holds the result, so the distance cannot take that name; it becomes distance. The components become currentX, currentY, currentZ, prevX, prevY and prevZ, which keeps the subtraction order prevX - currentX visible. In the scalar version num becomes difference. I could also drop the temporaries or rewrite the distance with a helper, but that changes the shape of the code I want to leave alone. Keeping each statement the same except for identifiers makes the edit easy to check line by line. I also leave the redundant distance >= low test in the ternary as it is, so this stays a pure rename.

Edge cases are about not drifting while I edit. The length check still has to return ALPHA_DEFAULT before any indexing. The boundary choices must stay as they are: strict less-than for low, and less-than for high, so that a value equal to high gives ALPHA_MOVING. The vector filter must still write into previous in place and return that same array, as its comment says callers rely on. Math.pow and the float cast stay as they are, so rounding does not change.

Nothing outside these methods needs to change, since all the renamed identifiers are locals. A test should fix the existing behaviour so a rename cannot slip in a change. With low 0.5 and high 1.0, differences of (0.3, 0.4, 0) should give ALPHA_START_MOVING, as in the comment. A non-3D array should give ALPHA_DEFAULT. For the scalar version, low 2, high 4 and a 3-degree change should give the middle factor. It should also check that filtering a vector returns the very array passed in as previous.